Incoming OneSignal notifications are never handed back to the SDK after our remote-notification hook runs, so the SDK is left waiting on every event, whether or not it carries a notification. Separately, the chat broadcast we send for "message" notifications is implicit and can reach receivers in other apps. Each event should be finished properly, and the broadcast should stay inside our own app.

Right now remoteNotificationReceived takes the notification from the OSNotificationReceivedEvent. It returns early when the notification is null, and for type "message" it sends an ordered broadcast built by createChatIntent. It never calls complete on the event, so the SDK is probably left waiting for a decision it expects from this hook. My fix is to call complete on every path. When the notification is null I complete with null. Otherwise I complete with the notification after any broadcast, which lets the SDK go on and display it as usual. Completing with null in the non-message case would suppress notifications we still want shown, so I don't do that.

For the broadcast, I set the intent's package to App.getContext().getPackageName(). The action and extras stay as they are, and receivers in our own app still match, so that part needs nothing more. A test should check that complete is called exactly once on each branch, and that the broadcast intent carries our package.